Classes that extend the runtime `Lambda` base do not carry their return type. A handler that returns `Unit` and a request flow that returns `Any?` look the same to the base class. Subclasses should declare their result type, so mismatches show up at compile time. The no-interest handler should start its filter job through the job's public entry point, not the raw `invokeSuspend`.

Today `NoInterestedEventHandler` extends the raw `Lambda(1)` and implements `Function1<NoInterestedEvent, Unit>`. Its `invoke` launches in `fragment.viewLifecycleOwner.lifecycleScope`, so the job is cancelled with the view. Inside that launch it calls `NoInterestFilterJob(fragment, event).invokeSuspend(Unit)` directly. `invokeSuspend` is the low-level state-machine hook. Calling it by hand bypasses whatever setup the job's normal entry point does. I'll change the call to `execute(Unit)`, which presumably is the public suspend entry. I still need to check that `NoInterestFilterJob` provides `execute` with that signature.

Since `Lambda` is becoming generic, I'll parameterize this class as `Lambda<Unit>(1)`, matching its `Function1` return type. The other subclasses need the same treatment: click handlers use `Unit`, and the request flows use `Any?`. Every remaining subclass must be updated, or it won't compile. A test should check that the filter job still runs in the view lifecycle scope and is cancelled when the view is destroyed.